WebObUserInfoActivity no longer matches its base class. BaseMvpActivity now takes presenter and binding type parameters, supplies the status bar colour through a function, and calls a differently named view-setup hook. The page should compile again and keep showing its F7F7F7 status bar and its laid-out views.

WebObUserInfoActivity extends BaseMvpActivity without type arguments, provides the status bar colour as an overridden statusBarColor property, and does its view setup in initView. The sibling activities ObNewGenerateResultActivity and ObNewWelcomeGuideActivity are being moved to BaseMvpActivity<Presenter, ViewBinding>, an overridable getStatusBarColor() function and setupViews(). So this class's supertype reference and overrides probably no longer resolve. This activity has no presenter and only shows intent data. ObNewWelcomeGuideActivity uses BasePresenter<*> as its wildcard presenter type, so I will do the same here and use ViewBinding for the binding type. I convert the property to getStatusBarColor() with the same R.color.color_F7F7F7 value. I rename initView to setupViews and leave its body alone, including the cast of binding to ActivityWebObUserInfoBinding and the ImmersionBar margin call.

The presenter hook in this class still needs a look to confirm its return type fits BasePresenter<*>. A test should launch the activity with a "web_ob_user_info" extra. It should check that the views are set up, that the status bar uses color_F7F7F7, and that Back still leads to DanceMainActivity.